Several classes hold local variables that read a shared static list or constant, such as SharedLists.COLORS, and then never use them. They clutter the code, raise unused-variable warnings and look as if they matter. Remove them everywhere without changing any visible behaviour.

In ScreenMapView, two locals take the value of SharedLists.COLORS and are never read. One is in the branch that builds the "Screen map: … boxes touched" content description. The other is just before rows is computed from the screen size with columns fixed at 8. The same pattern appears elsewhere: palette and preset lists, TagStore.graphicsOptions, CheckCatalog.setupChecks, and ZERO-style constants assigned to unused locals such as flag, guard and i. Nothing depends on these values, so I will delete the statements rather than rename them or mark them as suppressed.

The one side effect of reading a static field is that it can trigger class initialization. In the content-description branch, SharedLists.describeScreenPosition is called on the next line anyway. Near the rows calculation, SharedLists is no longer touched, so I still need to check that its static initializer, and those of the other holders, have no side effects that later code relies on. Tests should pin down the content-description text and the rows value, for example 18 for 1080 x 2400.